On the sign-in-with-emailed-code screen, a correct code does not lead anywhere. When the server asks for an authenticator code, that request does not reach the rest of the sign-in flow. The screen should follow the view model. It should show the current step, the resend countdown and the email and code errors. It should handle the one-off effects. Once the code signs the user in, it should move to the main tabs. A pending authenticator request should carry over at activity level so the second factor can continue. Without this, users who sign in by email code get stuck.

Today the fragment only lists its reactions in `items`: `observeStep`, `observeResend`, the two error observers, `observePending` and `observeEffects`. It does not fill the base class's `observers` list. That list is the hook other screens in the login area now use, for example the forgot-password screen with its Java collector picked by index. The view model is also changing so that one-off effects come from `effectFlow` through `LoginCodeStateCollector`, and `effects` becomes an empty flow. So the old effect observation would stop seeing anything. The view model also gains a `verified` flag for a successful sign-in and a `pendingTotp` slot for an authenticator request.

My plan is to override `observers` with one suspend function per source. `step`, `resend`, `codeError`, `emailError` and `effectFlow` each go to a `LoginCodeStateCollector` built with this fragment and a case number (5, 4, 0, 2, 1). This keeps the per-case handling in the shared collector instead of copying it into Kotlin here. That collector probably needs to refresh the buttons, so `updateButtons` has to lose its `private`. For `verified`, I filter on true and navigate with `R.id.action_global_main`, so the initial false does nothing. In `setUpViews` I give the view model the activity's pending sign-in request as `pendingTotp`. A code check that needs the authenticator then lands where the activity-scoped flow can pick it up. I rely on `createViewModel()` returning the same instance on every call, and that still needs a check.

Tests should pin down several things. A false `verified` must not navigate, and true must navigate to the main tabs. The request object from the activity must be the one the view model writes to. Each flow must reach its intended collector case. I also want to check what happens when collection restarts while `verified` is already true.